Calls that pass a value through a one-element array and read it back, such as fetching the logged-in persona id, go through an extra temporary field that only copies the value in and out. This adds clutter and dead state to each affected procedure. Such calls should read and write the array slot directly, with the same behaviour, and without the leftover field and its initialization.

In privateExecute, personaId is copied into guidTemp and then into GXv_guid1[0]. getloggedpersonaidnombre is called through executeUdp with that array. The result is then copied back through guidTemp into personaId. guidTemp is never used for anything else. It is declared as a field and set to the nil UUID in initialize only so that this round trip can happen. I plan to assign GXv_guid1[0] from personaId, make the call, and assign personaId from GXv_guid1[0]. Then I can drop the field and its initialization. The array stays, because it is the in-out channel the callee uses. Replacing it with a return value would mean changing the callee's signature, so I keep it out of this cleanup.

The same pattern exists in other procedures, including mostrarlogin (where booleanTemp also appears), hasmochilas, getmochila, wwdmochila_mochila_list and iteminsertar. Several unused local GXt_guid declarations also need removing. I will change all of these together. The values that reach mochilaPersona.Load must be identical before and after. A test should check that personaId is still updated from whatever the callee writes to element 0, and that it keeps the value passed in when the callee leaves that slot unchanged.